The camera settings test in ActivityCameraNoRealtimeTest casts popup views to a fully qualified android.widget.CheckBox inline. That is noisy and out of line with the other widget classes the file imports. The test should use a plain CheckBox import so it reads consistently, with no change in behaviour.

The test already imports ImageView and TextView from android.widget and uses them by short name. In the settings-popup checks, though, it casts the views returned by popup.findViewById for check_delay_capture and check_click_screen_capture using the fully qualified android.widget.CheckBox name. It then asserts that the first is unchecked and the second is checked. That inline qualification is the only outlier. It makes those assertion lines long and hard to scan. I'll add a CheckBox import next to the other android.widget imports, in alphabetical order between ViewGroup and ImageView, and shorten both casts.

Nothing about what the test checks changes. The same views are looked up and the same assertFalse and assertTrue conditions are evaluated. Before settling on this I want to confirm that no other class named CheckBox is already imported or referenced in the file, since that would make the short name ambiguous. The existing test run should stay green. No new test is needed because this is a readability cleanup only.